Downloads larger than about 2 GB break in the download manager. Byte counts are read from the download provider as 32-bit values, so large totals and progress wrap and come out wrong or negative. Separately, a download directory chosen in preferences is not in effect when the service first loads its saved tasks, so those tasks can resolve against the default location. After the service is destroyed, it also still reports itself as running and stays reachable as the current instance. Sizes should be correct for any file size, and the service's state should be right at startup and after shutdown.

In loadTasks, the cursor columns total_bytes and current_bytes are read with getInt into int locals, one of which has the unclear name reCode. SQLite stores these as integers that can exceed the int range, so anything past Integer.MAX_VALUE wraps. I'll read both with getLong and widen the locals to long. The same narrowing happens elsewhere: the observer reads the cursor as int and casts the broadcast's long extras down to int, and the app detail activity reads both columns as int. Those all change together, along with the DownloadUpdate size fields, so the values stay long from end to end. Wherever these values flow afterwards (task fields, progress percentage math, comparisons like current == total) still needs a look, so that nothing narrows them back to int or overflows when multiplying by 100.

In onCreate, loadTasks runs before the preference KEY_DOWNLOAD_DIR is read, so tasks are built while the directory is still at its default. I'll move the preference read first, assign the directory to both DownloadConfig.downloadDir and the service's own static downloadDir, and only then call loadTasks and register the DownloadObserver. Loading lazily is an alternative, but reordering is simpler and keeps registration timing the same relative to the receiver.

In onDestroy, after unregistering the command receiver, I'll clear running under synchronized (this), which is probably how it is written elsewhere. I'll also null the static instance, but only if it is still this, so that a newer service created before the old one is torn down is not cleared. Tests should cover: a row whose byte counts exceed the int range and round-trips intact; a saved directory preference that loadTasks sees; and, after onDestroy, running is false and instance is null.